The member-API endpoint paths are read from a class called AppConstants2. The name is unclear and does not match the rest of the config package. RemoteQuery and the other network callers should take these path constants from AppConstants instead. This gives one clearly named home for them, and the request URLs built from them must stay the same.

RemoteQuery builds its member API URL from AppConstants2.MEMBER_API_PATH. It joins that path to the configured "memberapi" property and adds pkey and time. Many other callers do the same with AppConstants2 for their paths: MemberApiTask, ScanVideoUrlRequest, ActionNoteUploader and ActionNoteFetcher, MyBookSyncTask, FaqUploader, the scan requests, FollowingBookServiceAct and DeleteBookTask. The "2" suffix says nothing about what the class holds. I want every reference to point at AppConstants. I won't leave an alias or a forwarding class, because that would keep two names in use.

In each caller, only the import and the qualifier change. The URL assembly and hashing stay as they are. AppConstants probably needs to define every constant these callers use, with the same values. I still need to check the files not listed here for leftover AppConstants2 references before I remove that class. A test should pin that the URL RemoteQuery builds, memberapi plus path with pkey and time, comes out unchanged.